The file-based audio mixer is hard to read and maintain. Its two mix tracks are typed as `BannerFontSizeItem`, imported from an unrelated `mixer` package. The mixer calls it relies on have single-letter names (`i`, `j`, `k`, `g`), so nobody can tell what they do without digging into the library. I want the track type and those operations to have names that say what they are, and the track type should live alongside `AudioMixer`. Callers of the track getters must get a type named for what it is, `MixerTrack`. The mixing behaviour and the WAV output must stay the same.

Today this class holds an `AudioMixer`, a `WavFileWriter` and two track fields. The track fields are typed as `BannerFontSizeItem` from a `mixer` package. `writeTrack` feeds bytes into a track until everything is accepted, or until a negative return other than -1 abandons the rest. After each step it drains the mixer by calling `j()` for the next buffer and `k()` to release it, and then calls `k()` once more after the loop. The close path calls `g()` before deleting the tracks. The create methods call `i(sampleRate, channelNum, PcmType.BIT16)`. None of these names says anything, and the track type's name points at something unrelated to audio. That makes the contract of each call, especially which one must follow which, easy to get wrong.

The fix is to give the track type and the mixer operations names that match their roles. The track type becomes `MixerTrack` in the `com.mosect.lib.audiomixer` package next to `AudioMixer` and `PcmType`. The calls become `createTrack` for `i`, `nextMixedBuffer` for `j`, `releaseBuffer` for `k` and `flush` for `g`. I'm choosing names from how this class already uses the calls. `j` returns a `ByteBuffer` until it returns null. `k` follows each consumed buffer. `g` runs before teardown. `i` takes rate, channels and PCM type and returns a track. I could wrap the odd names in private helpers here. But that would only hide the problem in one caller while the library type keeps its misleading name, so renaming at the source is better.

The logic in this file does not change. The drain loop still copies `remaining()` bytes into a fresh array, writes them, and releases before fetching the next buffer. The trailing release after the loop also stays. I need to keep that exact order, because swapping release and fetch would change which buffer gets handed back. The -1 flush-and-retry handling in `writeTrack` is untouched. So is the null check in each create method, so a track is still created only once.

Other code has to move with this. The `AudioMixer` methods themselves need renaming. The track class needs to be renamed or moved, and `delete()` and the write call `writeTrack` uses must stay available on it. Anything else that imports `mixer.BannerFontSizeItem` or calls the old single-letter methods probably breaks and still needs a look. That includes callers of `getAudioTrack1` and `getAudioTrack2`, whose return type changes.

A test should mix known PCM through both tracks and check that the WAV bytes match what the old code produced. It should check that closing flushes, deletes both tracks and sets them to null. It should also check that the getters return the created `MixerTrack` instances, and that calling a create method twice keeps the first track.